Saving a data-URI download silently drops any IOException, so when writing the decoded file fails we never learn about it in production. The output stream can also stay open if the write throws. Failures should be reported to crash reporting outside debug builds, and the stream should always be closed.

Right now the data-URI path in DownloadUtil creates the file, Base64-decodes everything after the first comma, opens a FileOutputStream, writes, and then closes it by hand. If write throws, close is never reached, so the file handle leaks. The catch block is also empty, so a failed save disappears with no trace. The media scan only runs on success, and that stays true.

I'll use try-with-resources for the stream so it closes on both paths. In the catch, I'll pass the exception to CrashReporter.Companion.getInstance().recordException with the current thread, behind a !AppBuildFlags.isDebugBuild() check so debug builds don't send noise. I'm not adding user-facing feedback here. A test should check that an IOException during the write gets recorded in a non-debug build, is not recorded in a debug build, and does not trigger a media scan.